The annotation-handling code in the document root implementation uses cryptic and misspelled local names. Page-annotation objects are called `ax` and `ans`, and the XML event code is held in `evenType`, which looks like a typo of "eventType". This makes the parsing loops and the annotation lookup harder to read and review than they need to be. The names should say what the values are, without changing any behaviour. Parsing of the Annotations/Page/FileLoc structure, lookup by page id, and attaching annotations to pages must all work exactly as before.

Three places in this class deal with page annotations. `getAnnotationsByPageId` walks `mAnnotations` and returns the annotations of the first entry whose `getPageId()` equals the requested id. `addPageAnnotations` grows the array by one and attaches the entry to the matching page if `findPageById` finds one. `processAnnotationNode` is a nested StAX loop that steps into "Annotations", then "Page", reads a PageID attribute that defaults to -1, and builds one `OfdPageAnnotationsImpl` per "FileLoc" by prefixing `mDocRootPath` and a slash.

The logic is fine, but the local names get in the way. `ax` and `ans` tell a reader nothing about the type, and `ans` could easily be read as "answer". `evenType` holds the return value of `xmlReader.next()`, which is a StAX event type, so the name is plainly a misspelling. It also appears in many conditions across three nested loops, which makes the misspelling noticeable every time someone reads the parser.

I'll rename all three consistently. `pageAnnotations` fits the `OfdPageAnnotations` variable in the lookup loop, the method parameter, and the local built from FileLoc. `eventType` replaces `evenType` throughout the parser.

I considered going further, for example swapping the grow-by-one array for a list or pulling the nested loops into helper methods. The javadoc already documents the copy-per-call behaviour, though, and mixing structural edits into a naming cleanup would make it harder to confirm nothing changed. So this stays a pure rename.

The renames have to be complete inside each scope, or the file won't compile. `eventType` is declared once in the outer loop and reassigned in the two inner loops, so every read and assignment must be updated together. The `pageAnnotations` local in the FileLoc branch shadows nothing, because the parameter of the same name belongs to a different method. The field `mAnnotations`, the temporary `mTemp`, and all method signatures other than the private parameter name stay as they are, so no callers are affected. The private method's parameter name is not visible outside the class.

Existing tests should pass unchanged because behaviour is identical. If coverage is thin, one test would help pin it down. It would parse a document root that has an Annotations block with several Page entries, including one with no PageID, and check that `getAnnotationsByPageId` returns the right annotations for each id. The entry without PageID should be reachable under -1. The test should also check that pages with matching ids get the annotations attached.